The shopping cart view model tests cover snack bars raised by cart actions, but nothing checks where a guest without an email is sent when they tap the checkout call-to-action. That path should route the user to the login/register screen, marked as coming from checkout, so they return to checkout after signing in. A regression here would silently break checkout for guest users. I want a test that loads a cart as a guest, clicks the CTA, and asserts the navigation target and its checkout flag. The test must also leave no background work running after it finishes.

Right now the test class has a helper, snackBarOf, that runs an action inside runBlocking. It starts a collector on Dispatchers.IO with a timeout, waits until that collector has subscribed to uiEvent through onSubscription, then runs the action and returns the first ShowSnackBar event. The subscription handshake matters because uiEvent probably does not replay, so an event sent before subscribing would be lost. The new test needs the same pattern but for a different event type, NavigateNext.

I don't want to copy the handshake into a second helper. I'll make the existing one generic: an inline function with a reified event type, so filterIsInstance can use it, and a crossinline action because the action runs inside the runBlocking lambda. snackBarOf then becomes a one-line call into that generic helper, so existing callers don't change. Keeping snackBarOf as its own name keeps the current tests easy to read.

The test adds an item to the cart without registering a user. It builds the view model, calls load, and captures the NavigateNext raised by onTriggerEvent(OnCtaButtonClick). Then it casts next.navigation to NavSources.NavLoginRegisterScreen and asserts isComeFromCheckout. The cast is the check on the destination: if the view model sends anywhere else, the test fails with a ClassCastException instead of passing quietly.

There is one problem to deal with. The CTA click probably also starts begin-checkout tracking in viewModelScope, and that work could outlive the test and leak into later tests or into teardown. To stop it, I'll cancel the scope's job with cancelAndJoin once the event is received. That needs imports for viewModelScope, cancelAndJoin and job, plus NavSources for the cast. Cancelling the job ends the view model's scope, which is fine because the test makes no more calls on this model afterwards. The 20-second timeout in the helper still guards against the event never arriving.